SimInfo reports operator type 0 for some Chinese SIMs: subscriber IDs beginning 46007 should count as China Mobile, 46006 as Unicom and 46011 as Telecom. Also, the SDK settings object probably loses its orientation and floating-window lock status when passed through a Parcel between components. Both need fixing so that operator-based logic and the screen and floating-button behaviour stay correct. The helper tests should cover both.

SimInfo.getOperatorType reads the subscriber ID from TelephonyManager and maps its MCC+MNC prefix to SimInfo.OPERATOR_MOBILE, OPERATOR_UNICOM or OPERATOR_TELECOM. The existing test covers only 46000, 46001 and 46003, plus a foreign ID (31026) and a null ID, which both give 0. The mapping probably knows only those three prefixes, so 46007, 46006 and 46011 fall through to 0. I plan to extend the mapping to the additional MNCs for each carrier rather than switching to a looser rule such as matching on "460" alone. A looser rule cannot tell the carriers apart. The null and foreign cases must still give 0, so I keep them in the test arrays. I add the three new prefixes in a form the loop can check against the expected operator, with the ID as the failure message.

For the settings object, the parcel round-trip test checks DEBUG, appid and appkey. I also set orientation to 1 and lockFloatingCannelStatus to 2, then check that the copy read back from the Parcel has the same values. The writer and the reader have to handle these two fields in the same order. If they do not, every field after them is read back wrong. Using distinct non-default values means a dropped or swapped field shows up. Other test suites are changing at the same time (payment URL handling and login-history storage), but that work is separate from this file.